In ArrangeDialog, the code that restores the trailing "more" chip to its white fill with theme-coloured text stores the background in a local named `drawable2`, which says nothing about what it holds. The local should get a descriptive name so the branch reads clearly. Behaviour must not change.

When the previously selected chip is the last one in `classificationTxs`, the branch loads `R.drawable.cor_10_sel`. If that is non-null, it mutates it and tints it white. It then sets the result as the chip's background and sets the text colour to `getCurrentThemeColor()`. Every other chip gets the `cor_10_stroke_1` outline. The logic is correct, but the local is called `drawable2`. That name hints at some other drawable it pairs with, and you have to read the resource id to see what it is. I want a name that says it is the "more" chip's background, so I am renaming it to `moreChipBg`.

This is purely a rename inside one block. The null check, the `mutate()` call that stops the tint leaking into the shared drawable, the white tint, and `setBackground` still passing a possibly-null drawable all stay exactly as they are. Nothing outside the block refers to the local, so nothing else needs to change. A test here would only confirm that the "more" chip still ends up with the white-tinted background and theme-coloured text after deselection.